The folder list in the gallery multi-select view sets its background with a raw hex value, 0xFFFFFFFF. That makes the intent harder to read than a named colour. The background should stay opaque white, but it should be expressed clearly so the code is easier to read and keep consistent.

In GalleryMultiSelectGroupView's constructor, the folderList RecyclerView gets a LinearLayoutManager and then a background colour passed as the literal 0xFFFFFFFF, which is fully opaque white in ARGB. The value is correct, but a reader has to decode the hex to see that. The framework's Color.WHITE constant is the same int, so using it changes nothing at runtime and makes the meaning obvious. That needs the android.graphics.Color import next to the existing android imports.

I could move the colour into a colour resource and read it through the context instead. That would help theming, but it adds a resource lookup and more files for a single hard-coded white. The named constant is the smallest clear fix. Other literal colours in this class, or in the files changing alongside, probably deserve the same treatment and still need a look. There is no behaviour to test beyond the list still drawing an opaque white background.